The view-binding classes, including the drop-down row binding, look up their child views through a helper imported from an unclearly named `unnamed.ViewFinder` package. I want every binding to use the standard AndroidX view-binding lookup instead, so these classes depend on a supported library rather than an odd local helper.

Today `InputFormDropDownItemBinding.bind` resolves `R.id.divider` and `R.id.tvOption` with `ViewFinder.findChildViewById(rootView, id)`. It records each id before its lookup and breaks out of the `missingId` block on the first null, so the code after the block can report which view is missing. Several sibling bindings use the same helper. One of them, `JsonviewerLayoutItemViewBinding`, calls a different method, `ViewFinder.find`. Pointing them all at `androidx.viewbinding.ViewBindings.findChildViewById` gives one supported lookup with the same signature. I am not writing a local wrapper, because that would just swap one unclear helper for another.

In this file only the import and the two call sites change. The casts, the null checks, the lookup order and the cast of the root to `LinearLayout` stay as they are. Other bindings need the same change, and after that I should check whether anything still imports `unnamed.ViewFinder`. The project probably needs the viewbinding artifact declared. A test should bind a complete layout and get non-null fields, and bind a layout missing `tvOption` and see that id named in the failure.